Across the app's activities, every call to the snackbar helper in Utilities passes a bare 0 as the duration. Anyone reading the gallery, orders, notifications, order-to-me and login screens has to know Snackbar's internal numbering to tell how long these messages stay up. The calls should say plainly that no-internet and error messages are shown for the standard long duration, without changing how they behave for users.

In GalleryActivity there are three snackbar calls: the no-internet message when Utilities.isNetworkAvailable fails, the something-went-wrong message in the unsuccessful-response branch of the gallery callback, and the same message in onFailure. Each passes parent_relative, a context, the message string, the literal 0 and R.color.colorPrimary. In the support design library, Snackbar.LENGTH_LONG is 0, so the literal already means a long snackbar. The problem is readability, not behaviour. A bare 0 looks like "no duration", or reads as a millisecond count.

I'll switch these calls to the named Snackbar.LENGTH_LONG constant and add the android.support.design.widget.Snackbar import. I won't change the helper's signature or wrap the duration in a new project constant. The framework constant already says what is meant, and the helper probably hands the value straight to Snackbar.make, which needs a look to confirm. Using LENGTH_SHORT or LENGTH_INDEFINITE would change how users see these messages, which this work should not do. Message strings, colour and the onFailure logging stay as they are.

The same literal appears in MyOrdersActivity, NotifyActivity, OrderToMeActivity and LoginActivity, so I'll change them the same way for consistency. Any other caller of showSnackBar in the project should get a search too. No runtime behaviour should differ, so there is little to test. A check that the duration passed through showSnackBar equals Snackbar.LENGTH_LONG would catch a later wrong swap to another constant.